The LorviRex screen's layout code stores the composer's current composition-local values under an ad-hoc map type, LocalValuesMap. That type does not line up with what getLocalValues() is meant to hand back, so the screen does not fit the Compose runtime API. Several other screens, including the result dialogs, top bar and favorites list, have the same inconsistency under different names. I want every layout block on this screen to hold those values as the runtime's own composition-local map type, so the screen builds cleanly and locals pass to child nodes the standard way.

Each layout block on this screen follows the same sequence. It builds a measure policy, opens a replaceable group with key -1323940314, reads the compound key hash, and then reads the current locals through composerImpl.getLocalValues(). Next it wraps the modifier with LayoutNodeFactory.wrap and checks that the applier is an Applier. The locals read is held in a variable typed LocalValuesMap, and this happens in the root column and the content column. It also happens in the card, the header row, the integral box, the amount box, the title row and the field rows inside the loop.

The trouble is the declared type. getLocalValues() is the composer's view of the current composition locals, and in the Compose runtime that is androidx.compose.runtime.CompositionLocalMap. LocalValuesMap is a type whose purpose is unclear. It probably either does not match the method's return type or does not match what the node setup further down each block expects when the locals are attached to the new layout node. The other screens in this set show the same problem under different names: runtime.LocalMap, Oooo.oo0oOO0_2, and in one place even CompositionContext, which is plainly the wrong abstraction. The fix is the same everywhere, so I am making the same move here rather than inventing something local to this file.

I could keep LocalValuesMap and make it an alias or subtype of the runtime type. That would leave a name that means nothing next to the real API and would spread differently across files. Casting at each use site would hide the mismatch instead of fixing it. Declaring the variables as CompositionLocalMap and importing androidx.compose.runtime.CompositionLocalMap is the least surprising choice, and it matches what the sibling files are getting. The import goes with the existing androidx.compose.runtime imports such as Applier and ScopeUpdateScope.

All eight declarations need the change, including the one nested in the field-row loop, which is indented deeper and easy to miss. The variable names stay as they are: rootLocals, contentLocals, cardLocals, rowLocals, integralLocals, amountLocals, titleLocals and fieldRowLocals. Their initialisers are untouched, including the two blocks where the policy comes from Helpers.createInTransaction or RecordOperationKt.createInTransaction, which already open the group. I still need to check where each of these variables is consumed later in its block. The setter that attaches locals to the node probably takes CompositionLocalMap, and I want to confirm the new declared type flows straight into it without an adapter. I also need to check whether LocalValuesMap has any remaining users in this file or elsewhere. If it ends up orphaned it can go in a separate cleanup, though I will not assume that here.

The replaceable-group keys, the key-hash reads and the applier checks stay exactly as they are. Only the static type of the locals variable changes, so composition behaviour should be identical, provided getLocalValues() already returns the runtime map and the setter already accepts it.

For verification, the first bar is that this file compiles against the Compose runtime with no cast or unresolved-type errors. Beyond that, a UI test that renders the screen inside a CompositionLocalProvider should pin down that a provided local, such as a content colour or text style, reaches text in the card, amount box and field rows. That would prove each block still forwards the current locals to its node. A recomposition check, for example changing the field list so the loop re-runs, would also cover the nested declaration.